The charter list adapter is written against names that are unclear and that do not match the public androidx lifecycle and data binding APIs. These are the lifecycle owner type `l`, calls like `.a(...)` and `b()`, the `b.l.f_2.a` inflate helper and the `binding.f` root field. That makes it hard to read and ties it to something other than the documented libraries. The adapter should use the standard androidx API while keeping its current behaviour: the list starts empty, and each new list replaces the old one.

Today the constructor takes a lifecycle owner typed as `l` and subscribes to `viewModel.getCharters()` through a method named `a`. The subscription clears `charters` before `addAll`, so each emission replaces the list rather than appending to it. `onCreateViewHolder` inflates rows through `b.l.f_2.a`, the bind step ends with `h.binding.b()`, and the holder passes `binding.f` to its super constructor. None of these names say what they do. I read them as the lifecycle owner, LiveData `observe`, `DataBindingUtil.inflate`, `executePendingBindings` and the binding root.

I map each one straight onto the documented androidx call: `LifecycleOwner`, `observe`, `DataBindingUtil.inflate`, `executePendingBindings()` and `getRoot()`. I'd rather do this than add a local wrapper or alias that keeps the short names alive, because the aim is for the file to read and compile against the public libraries. The clear-then-add logic, the lazily created inflater and the cast of `context` to `CharterClickListener` stay as they are.

The sibling adapters for documents, employees and notices need the same treatment, so all the list screens agree. Callers now have to pass a real `LifecycleOwner`. Activities and fragments probably already are one, but the call sites still need a look. A test should check three things. First, the count is 0 before any emission. Second, it equals the emitted list's size afterwards, and a second emission replaces the first instead of growing the list. Third, a created holder's item view is the binding root, with the charter and handler set on bind.